After a wrong code, the keypad shakes, and while it shakes it is meant to be disabled with the wrong entry left showing. But pressing delete during the shake still clears dots, and digit keys are not blocked either. Keypad input should be ignored until the keypad resets.

Right now the digit handler in onClick only checks that filledIndex is below 3 before filling the next dot. The delete handler only checks that filledIndex is above -1 before clearing the current dot and stepping back. Neither handler looks at whether the keypad view itself is enabled. So disabling PasswordKeypadView during the shake probably does not stop the child key buttons from firing. Delete is where this shows most. With a full wrong entry, filledIndex sits at 3, so digits are already turned away by the bound check, but delete happily clears dots mid-animation.

I could disable every key button and enable them again afterwards, but that spreads state across many views and needs matching re-enable calls. Checking isEnabled() on the keypad inside both handlers is smaller and follows the one flag the shake already sets. I'll update the comments to say that presses during the shake are ignored. A test should enter a wrong code and then, while the keypad is disabled, press delete and a digit. It should check that all four dots stay selected, and that entry works normally after reset().